When `generateNoteOnSD` or `generateNoteOnSD1` fails while appending or flushing the note body, the `FileWriter` is never closed. This leaks a file handle and may leave the file locked or incomplete. The writer should always be closed, even when the write fails.

Both `generateNoteOnSD` and `generateNoteOnSD1` create a `FileWriter` on a file under `root`, then call `append(sBody)`, `flush()` and `close()` one after another. All of this sits in a try whose catch handles `IOException` with `printStackTrace`. If `append` or `flush` throws, control jumps straight to that catch and `close()` never runs, so the underlying stream stays open until garbage collection, if it is ever reclaimed.

I'm wrapping the append and flush in an inner try with `close()` in a finally. A try-with-resources block would also work and reads cleaner. The inner try/finally keeps the outer structure and the existing catch untouched, and any exception from `close()` still lands in that same catch. Both methods share the identical pattern, so both get the same fix. Other write helpers in the file probably need the same look. A test could make the writer fail during append and then check that `close` is still invoked.